The binding class for the local album item layout still implements the unclearly named `d5.a_2` interface and looks up its child views through `d5.b_2.a`. The other binding classes are being moved onto the standard AndroidX view binding library, so this one should implement `ViewBinding` and use its lookup helper as well. Then every binding shares one recognised contract, callers can treat them all the same way, and nobody has to guess what `a_2` and `b_2.a` mean. The fields and the binding behaviour should stay exactly as they are.

`LocalAlbumItemBinding` is a `FrameLayout`-rooted holder. Its bind method steps through `ivThumb`, `selectionTouchTarget`, `tvSelectionNumber`, `tvVideo` and `videoDisabledOverlay`. Before each lookup it assigns `id`, then breaks out of the `missingId` block on the first null, so `id` names the view that is missing. Every lookup goes through `b_2.a(rootView, id)`, and the class implements `a_2`. Those names say nothing. Sibling bindings such as the text colour dialog, project record and batch watermark classes are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class is probably the one left behind.

I am keeping this a straight substitution. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the null checks and the labelled-break structure stay as they are. The class name is already in the `...Binding` style, so it does not need a rename like some of the siblings do. `videoDisabledOverlay` still binds as a plain `View` with no cast, and the comment about any view type binding under that id still holds.

I assume `findChildViewById` behaves like `b_2.a` does now: it searches the subtree of `rootView` and returns null when nothing matches. That assumption needs a check. `ViewBinding` requires `getRoot()`, and the existing root accessor has to satisfy it. I also still need to find any callers that hold the binding as `a_2` and repoint them. A test should inflate the layout, confirm that each field is non-null, and confirm that a view with a required id removed makes bind fail with that id in the message.